Robolectric tests that share files through FileProvider break once several tests run in the same process. FileProvider keeps the path configuration it resolved in the first test, so later tests get URIs or files under folders that no longer exist. Each test should resolve against its own app.

TestHost is the activity our Robolectric tests launch. Today its onCreate only sets the AppCompat theme and calls super. FileProvider stores its parsed path strategies in a static cache keyed by authority. That static outlives a single test, so the first test's data and cache directories get reused. Robolectric gives each test a fresh application with its own temp folders, so the cached roots point to the wrong place and getUriForFile or openFile probably fail or resolve elsewhere.

I reset the private static field sCache to an empty HashMap with ReflectionHelpers in onCreate, right after super, before any fragment under test can call FileProvider. A per-test rule or base-class hook would also work, but every FileProvider test probably goes through TestHost, so this keeps it in one place. The field name is internal to androidx, so a library upgrade could rename it; the comment explains why the reset is there. A test should run two FileProvider cases in sequence and check that the second one resolves under its own app's folders.